When the stored login session turns out to be unusable, the login helper can still act as if a user exists. A fetch-details request can hang with no answer when the user gets logged out. User details can be built around a token that is not valid. The profile-picture fetch can run with no current user. Callers should get a clear failure, not a half-valid user or silence.

Today the `logoutUser()` override inside the `CheckAndLogoutCallBack` passed during the user-details fetch is empty. If the session check ends in a logout, `fetchUserDetailsListener` never hears back, and whoever is waiting on it stalls. I'll report `onFailure("User logged out")` there so the listener always gets an answer. Further down, the branch for `invalid_code`, `INVALID_OAUTHTOKEN`, `invalid_authtoken`, `inactive_refreshtoken` and `no_user` calls `checkAndLogout(userData)`. It then builds `UserDetails` from `reLoginToken.token` and `bdt` no matter what status came back, so a failed re-login still produces a user holding a null or bad token.

The nearby comment already says success means both a token and a base domain exist. So I'll only assign `user` when the status is `IAMErrorCodes.OK` and the token is non-null, and I'll reword the comment to match. Otherwise `user` keeps whatever value it had before. Probably that is null, but the surrounding code needs a look to confirm how a missing user is reported. In `getProfilePic()`, `currentUser` can be null, and `getProfilePicPath(user)` would then get nothing useful. An early return is the simplest guard.

Tests should cover four cases:
- the logout callback triggers `onFailure`
- an error status with a non-OK re-login leaves no `UserDetails`
- an OK status with a token does build `UserDetails`
- `getProfilePic()` with no current user does nothing